Two things go wrong when the connection-failure callback in ConnectApi fires through its reflective proxy. The suspension handler should get the failure's numeric status code, but the code casts the status object to int, which throws and is silently swallowed. Methods that are not handled specially, such as toString, should reach the user's callback, but they are invoked against its class instead. Both should work.

The invocation handler in ConnectApi matches onResultMethod and casts args[0] straight to int before calling callback.onConnectionSuspended. The argument is an instance of statusClass, not a boxed Integer, so the cast throws. The catch-all Throwable swallows it, and the callback never runs. The fix is to read the code from the status object with statusClass.getMethod("getStatusCode").invoke(args[0]) and cast that result. That reuses the reflective handle the proxy already holds, and avoids hard-linking the status type. I should probably also confirm that getStatusCode returns an int there. The fallback branch has a separate fault: method.invoke(callbackClass, args) passes a Class object as the receiver, so no non-special method reaches the callback. It has to be method.invoke(callback, args).

The proxy in LocationWrapper has the same receiver fault with locationListenerClass. It needs listener as the receiver. A test should drive the proxy with a real status object and assert that onConnectionSuspended receives its status code. It should also call toString through the proxy and check that the call reaches the callback or listener.